The workout summary contract does not match what the summary screen actually has to deal with. A workout may not be rated yet, a guest may have no logged-in user, there may be no connected machine or volume model, and HAL can be set up without a permissions handler. The contract declares all of these as always present, so the presenter and fragments cannot implement it cleanly. The contract should state truthfully which values may be absent.

Right now the View interface takes a non-null UiRating in updateRatingButton and showRateWorkoutModal. The Presenter declares volumeViewModel, loggedInUser and connectedProductId as always present, and configureHal requires a PermissionsHandlerMixin. In practice an unrated workout has no rating, guest mode probably has no user details, and no machine may be connected. WorkoutSummaryPresenter already overrides lastConnectedProductId as ProductId?, which cannot override the contract's non-null ProductId. I could force these values to non-null with !! or invent defaults, but that would either crash on a real absent case or feed made-up data to the views. So I am making the contract nullable where absence is real. lastConnectedProductId is the exception: I keep it non-null and have the presenter pass lastConnectedProductIdForCurrentDevice().orEmpty() into productIdStringToType. What that returns for an empty string still needs a look. loggedInUser will read sessionStore.currentUserDetails.

Other code has to follow. BaseSummaryFragment's overrides of showRateWorkoutModal and updateRatingButton need nullable parameters. rateWorkoutButton.setRating and RateWorkoutModalFragment.newInstance have to accept null, and I need to check that they do. The presenter's configureHal signature changes too, and every use of volumeViewModel, loggedInUser and connectedProductId has to handle null. Tests should cover a summary with no rating yet, guest mode without a user, and no connected machine. They should also pin down what lastConnectedProductId returns when nothing is stored.